The UI's neutral colours are written out as raw hex literals in every screen and HUD element. Primary text is 0xE8E8EC, muted text 0xA3A3AD, faint text 0x6F6F79, panel gradients 0x121215/0x0B0B0D, and errors 0xFF6B6B, and each is copied across the music HUD, the XRay screen, the crosshair editor, the config screen and more. Adjusting the look means hunting down every copy, and one missed copy leaves screens out of step. We want each of these greys to be defined once so every UI surface takes the same shade from a single place.

In the music HUD the colours are inline hex values passed through Anim.argb with the fade alpha. The song title marquee uses 0xE8E8EC. The artist/app subtitle and the "nothing playing" message use 0xA3A3AD. The elapsed and remaining time labels, drawn at 0.75 scale, use 0x6F6F79. The same literals turn up in XRayScreen, CrosshairEditorScreen and ConfigScreen, for title text, hover mixes through Theme.mix and panel fills. Nothing ties them together, so the shared look holds only by convention.

I'm adding a Palette class in dev.briratec.ui with named constants: TEXT, TEXT_MUTED, TEXT_FAINT, PANEL_TOP, PANEL_BOTTOM and DANGER. I considered putting them on Theme, since it is already imported everywhere. Theme is about the accent, though: accent(), accentLight(), mix(). The neutral greys are fixed rather than user-tinted, so a separate plain-constants class keeps the two apart. The constants hold bare RGB ints, and alpha is still applied at the call site by Anim.argb. That means the fade behaviour doesn't change.

In this file the work is the import plus swapping the five colour uses: title, subtitle, both time labels, and the empty-state text. The accent-coloured note glyph stays on Theme.accent. In the other screens the panel fills, title text, close-button tint, list name colours and the crosshair status error colour move over in the same way. Not every literal goes. The crosshair hint box fill still uses 0x121215, and the white outlines and hover fills (0xFFFFFF) are left as they are. After the swap I'll check for leftover copies of the greys in the screens I haven't opened yet, and decide case by case whether each one means the same role.

The constants must carry exactly the old values. Otherwise this stops being a pure refactor and starts shifting shades. A small test asserting Palette.TEXT == 0xE8E8EC, TEXT_MUTED == 0xA3A3AD, TEXT_FAINT == 0x6F6F79, PANEL_TOP == 0x121215, PANEL_BOTTOM == 0x0B0B0D and DANGER == 0xFF6B6B pins that down. It would also catch a stray alpha byte in a constant, which would clash with Anim.argb.